In the flag adapter, the method that saves the responses of flagged respondents uses names that mislead readers. A local called isFlagged looks like a yes/no flag but actually holds remark text: the question's own remark, the respondent's remarks, or "invalid_data". The parameter called longId is really a UUID. There is also a needless cast on a zero literal in the respondent-creation call. I want these names to say what the values are, so the flagging code is easier to follow and review. Nothing that gets saved should change.

Right now saveFlaggedResponse walks arrResponse and, for each respondent missing locally, calls createRespondent. One argument is written as (long) 0. Then, for each question, it builds a value and a string named isFlagged. That string starts as "invalid_data". When the question has no remark of its own, it becomes fieldOfficer, or stays "invalid_data" if fieldOfficer is null. Otherwise it takes singleQuestion.getString("remark"). The string then goes to db.saveResponse next to intFlagged, which is the real flag. With both isFlagged and intFlagged in the same call, it is easy to mix them up or assume isFlagged is a boolean. The parameter name longId also misdescribes what the caller passes, which is a UUID.

The fix is purely a rename: flagRemarks for the local, uuid for the parameter. All three assignments and the saveResponse argument must move together, with the argument staying in the same position. I prefer renaming to restructuring the remark fallback, because the precedence itself is fine and this should stay a readability change. The rest of the project is getting the same kind of cleanup, so this fits. Callers of saveFlaggedResponse pass arguments by position, so they probably need no edits. I still need to search for any other use of longId inside the method body, so no stale reference is left behind.

The one point to check is dropping the cast on the zero passed to createRespondent. If that parameter is a long, the int literal simply widens and nothing changes. If createRespondent has an overload that an int would pick instead, the call could quietly route elsewhere, so I need to look at its signatures. A test should pin down the saved values for a flagged respondent:
- a question with its own remark stores that remark;
- a question without one stores fieldOfficer when fieldOfficer is present;
- a question without one stores "invalid_data" when fieldOfficer is null.

The test should also check that the respondent is created with the same values as before.